The screen code for Xa_sfp uses local and parameter names that mislead readers. The message handler calls its activity "mainActivity" even though this is not the main screen. In the scene setup, "parent" holds the background and a caption sprite, and "view" holds the buttons. Tap listeners take an "iHotspot". The enable method's flag is called "show", and the menu handler's argument is called "menu". I want these names to say what each value is, so the handler, scene and menu code are easier to follow and change. Behaviour must not change.

Right now the nested ActivityHandler holds a WeakReference to Xa_sfp. Its constructor argument and the local it pulls out in handleMessage are both named mainActivity. handleMessage switches on msg.what. It opens Xa_sgl for 0 and 901, shows the reward dialog for 1006 with index msg.what - 1000, and passes arg1 > 0 and arg2 > 0 to onRewardResult for 1102. It calls showMenu(true) for 900. The name mainActivity suggests the app's entry screen, which this class is not. "activity" is plainer and matches the field type.

In buildScene, one local called parent is first the scaled common.jpg background. It is later reused for the caption sprite hung off the reward button. It is no parent in the first role; in the second case it is the reward button's child. A local called view holds each FrameSprite: the reward button tagged 1006, the menu button tagged 900 and the back button tagged 901. I will rename parent to sprite and view to button, since that is what each one is. I am keeping the reuse of a single local for each kind rather than splitting it into one variable per object. Splitting would mean restructuring the method, and the aim here is only names. The comments about decodeOptions.outWidth and outHeight being read straight after the load still hold. No new load moves between the load and the read.

The SpriteTapListener callbacks name their argument iHotspot. That prefix style appears nowhere else in these lines, so I will make it hotspot. The three listeners still call sendMessage(hotspot.getTag()) or post showMenu just as before. The five-second lastTap guard on the reward button stays as it is. In setButtonEnabled, the boolean is named show but is passed to button.setEnabled. Calling it enabled removes the hint that it toggles visibility. In handleMenuItem, the MenuItem parameter named menu becomes item, both in the switch on getId() and in the call to super.handleMenuItem.

The edge cases are all about scoping. buildScene already refers to activity.getString(...), so an activity name exists in the scene class. I am not adding a local called activity there. The new activity name lives only in ActivityHandler, a separate class, so it should not clash. I still need to check that the scene class has no field named sprite or button that the new locals would shadow. I also need to check that nothing outside the anonymous listeners resolves a name called hotspot. setButtonEnabled already declares its own local named button, but that belongs to a different method from buildScene's button, so they do not collide. Because handleMenuItem overrides a base method, renaming its parameter does not affect callers. The same goes for the other parameters, since Java binds arguments by position.

Nothing else in the project should need to change. All the renamed items are locals or parameters, and no public signature changes shape. I will still search for any reflective or string-based use of these names. I do not expect to find one.

Tests should confirm that behaviour is identical. Tapping the button tagged 1006 should still reach showRewardDialog with index 6. The 900 and 901 buttons should still show the menu and open Xa_sgl. Message 1102 should still map arg1 and arg2 to rewarded and clicked. setButtonEnabled should still enable or disable the child with the given tag and do nothing when no child has that tag. The menu ids such as 1501 and 1502 should still reach their branches and then the superclass. A clean compile with no new shadowing warnings is the first check.